Tropical cyclone descriptions show the wrong movement sentence. The first load shows no movement text at all, and each later load shows the text from the load before, so descriptions lag one refresh behind. When only the second direction column has a value and the first is -99, the direction comes out empty or wrong instead of naming the direction that is known. A cyclone with no track record should be skipped quietly rather than breaking the load. Descriptions must reflect the current data, and the same direction handling should apply wherever these records are read.

In TcTrackLoader, the block that prepends each entry of extraTexts to descriptions runs before the loop over tcEntries that rebuilds extraTexts. The comment above that block admits it: on the first call the merge has nothing to merge, and on later calls it prepends what the previous call built. So the movement sentence a user sees is always one load behind. The direct fix is to move the merge after the rebuild loop, keeping its logic as it is: skip empty strings, give "extra\ndescription" when a description exists, and otherwise use the extra text alone. I prefer this to clearing or caching extraTexts somewhere else, because the order of the steps is the bug and nothing else needs to move. Each tcId is reset to "" at the top of the loop, so tracks with no usable movement line are still skipped by the merge.

Inside the loop, the record comes from recordsByTc by the key "TCTrackRecord_" plus tcId. If a cyclone has no record, that lookup gives null, and the parsing that follows probably fails on it. I want a null check that moves on to the next entry. It comes after the reset to "", so such a track ends with empty extra text and no description change.

The direction fallback reads fields[15] whenever the two columns are not both present. When fields[15] is "-99" and fields[16] holds a real direction, that looks up the -99 code and probably gives null, which trimNullToEmpty turns into an empty direction. The fallback should pick whichever of 15 and 16 does not contain "-99". The same expression lives in TCStrikeProbMapActivity and TCDataDownloader. The downloader's comment claims col 15 can only be missing when col 16 is missing too, and this case shows that claim is wrong, so I will fix all three together and reword that comment. If both columns are -99, the lookup still uses field 16. I am not changing that case, and how it behaves still needs a look.

Tests should check several things. On the very first call, the description starts with the current movement text. A second call with different data shows the new text, not the old one. A tcId with no record neither throws nor changes its description. A record with 15 set to -99 and 16 valid yields field 16's direction.